The bottom navigation bar view's members injector is typed against the interfaces b.a_2 and javax.a.a_2, which have unclear names, and it uses the methods a(...) and b(). Because of this it cannot plug into the standard Dagger and javax.inject contracts the rest of the app is moving to, and it is hard to read. It should implement the standard members-injector and provider interfaces, with their usual method names, and keep exactly the same injection behaviour.

Right now BottomNavigationBarViewMembersInjector implements b.a_2<BottomNavigationBarView>. It holds a javax.a.a_2<BottomNavigationPresenter>, and its a(instance) method assigns presenterProvider.b() to the view's presenter field. The generated component calls viewInjector.a(...), and the sibling injectors for map, owner rental and driver details use the same opaque types. I want all of them on dagger.MembersInjector and javax.inject.Provider, using injectMembers and get. I could keep the odd types and wrap them in adapters, but that would leave two parallel vocabularies. Retyping the fields, the constructor, create() and the override directly is smaller, and it lines up with the other injectors.

The behaviour has to stay the same. The $assertionsOff guard on a null provider stays. A null instance still throws NullPointerException with "Cannot inject members into a null reference", before the provider is queried. The provider is still asked on every injection, so injecting the same view twice replaces its presenter. DaggerBottomNavigationBarComponent needs matching field types, its inject() has to call injectMembers, and the factory create calls there that take b.a.c_2.a() probably move to MembersInjectors.noOp(). A test should pin down three things: injectMembers sets presenter from get(), a null view throws before get() is called, and a second injection calls get() again.